LoginFragment, the test screen with login and logout buttons that shows server time, the security key and a test quote price, extends a base class with an unclear name, `k`. Its lifecycle overrides have opaque names like `k1`, `m1` and `p1`. Several of them set a field `E` to true instead of calling the superclass. This is hard to read and does not line up with the standard AndroidX Fragment API that the rest of the UI is moving to. The screen should be a normal AndroidX Fragment with the usual lifecycle callbacks and real superclass calls, and its behaviour should stay the same.

Today the class extends `b.k.a.k` and overrides methods whose names say nothing on their own. I can only tell what they do from the comments and bodies. `k1` clears the login, password and trade id fields. `m1` records the Activity and the shared caches. `o1` inflates the view. `n1` just forwards to the superclass. The rest are empty lifecycle hooks. In `k1`, `p1`, `q1`, `r1`, `v1` and `y1`, the only statement (or the first one) is `this.E = true`. The comment says this marks the superclass call as made, but no superclass logic actually runs. That is fragile, and it is unreadable next to sibling fragments.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its standard name. That makes `k1` onActivityCreated, `m1` onAttach, `n1` onCreate, `o1` onCreateView, `p1` onDestroy, `q1` onDestroyView, `r1` onDetach, `v1` onResume and `y1` onStop. Every flag assignment becomes a real `super` call. I could keep poking the flag under a real name, but the AndroidX base checks that super was called. Calling it is the honest way to satisfy that check, and it lets the base class do its own bookkeeping. I keep the super call first everywhere. In onActivityCreated that means it runs before the fields are cleared. In onAttach it runs before the shared state is looked up, as the existing comment wants.

Behaviour that has to survive: onAttach still assigns the activity and caches only when the context is an Activity, so a non-Activity context leaves them null. The field clearing and the quote lookup still happen in onActivityCreated. onCreateView keeps its parameters. Now that the base class really runs, any work it does in these callbacks will execute where it previously did not. I expect that to be harmless, but it needs a look.

Related fragments probably need the same treatment so they compile against the new base type. That includes the watchlist and quote fragments, fields typed as `b.k.a.k`, the fragment manager and the dialog holders. A test should drive the fragment through its full lifecycle with no missing-super failure. It should check that the three input fields are empty after activity creation, and that attaching with a non-Activity context leaves the activity unset.